When the music collections query comes back without a data payload, the background pre-success step dereferences the missing data and crashes instead of letting the normal success handling report the problem. Empty-data responses should be tolerated there, so the existing reporting path can run.

In MusicCollectionsNetSource, the callback's onPreSuccessInBackground calls response.getData().getMusic() and getInvalidMusics() straight away, then walks the music list with an iterator. An existing comment admits there is no null check here, even though onSuccess does check for missing data. So a response with null data throws a NullPointerException in the background step, probably before onSuccess ever runs, and the user gets a crash or silent failure instead of the reported error.

I'll read getData() into a local once and return early from the background step when it is null. That leaves reporting to onSuccess, which already handles the null case, so I don't duplicate error signalling here. The later list handling already guards with ListUtils.isEmpty on music, so a present-but-empty payload is still fine. A test should feed a response with null data and confirm onPreSuccessInBackground returns without throwing and onSuccess still reports the missing data.